When an ad request times out, the app moves on to the main app or stops. A late ad answer or error can then arrive and act a second time, for example restarting the main app over a game in progress. A late answer should change nothing, and an answer that beats the timeout should stop the timeout from firing.

Right now WrapperAnimation.run bumps lc.count on every tick. Once it reaches 30 it calls startMainApp or midpStop, depending on isOnStart, and then endTimer. Nothing stops adsReceived or adsReceivedError from running afterwards and switching screens again. In the other direction, nothing stops the timer from firing after an answer has already moved things on. The two paths race, and neither checks whether the other has already won. My plan is to treat a non-null Wrappertimer as meaning "a request is still waiting". I lock on the WrapperAd instance in run, and the callbacks become synchronized on the same object. The timeout then acts only if count is at least 30 and Wrappertimer is still set. The callbacks return early when it is null.

That gives me one check under one lock, which I prefer to adding a separate flag. It relies on endTimer nulling Wrappertimer, which I still need to confirm. Repaint stays outside the lock. AdsForm should also clear addImg so a stale image does not show on a new request. The test has to set Wrappertimer itself before ticking. It should then check that an error arriving after the timeout leaves the game screen and the same GameCanvas in place.